The noodles error handler's specific-exception entry point takes an argument typed as retrofit2.k_2, an unclear name that callers holding a Retrofit HTTP failure cannot naturally pass. It should accept the real Retrofit HttpException so sign-up failures map to specific exceptions such as UserAlreadyExistsException.

throwSpecificExceptionIfPossible currently imports retrofit2.k_2 and takes it as its first parameter, next to a SmGenericResponse<SmUserError>. It is unclear what k_2 is. Callers that catch a Retrofit failure have an HttpException, so I am retyping the parameter and its import to retrofit2.HttpException. The body stays as it is: the nullable cast of response.errors to SmGenericError?, where null errors throw nothing and a non-null value of another type fails the cast, is untouched.

Related pieces move in step. SmUserError loses its internal modifier, and a new SignUpResponse extends SmGenericResponse<SmUserError>, so sign-up callers can build the response type this handler expects. Other call sites of the handler probably need a look to confirm they now compile. A test should pass an HttpException with a user error and check that UserAlreadyExistsException is thrown. It should also pass null errors and check that nothing is thrown.